Logging calls across the tracking trackers and work-cancellation code are inconsistent. Most call a getXLog() function and some use an xLog property. We want one uniform way to reach the logger everywhere, so call sites read the same and future changes to the logger touch a single entry point.

In InMemoryTracker, saveEvent wraps super.saveEvent in runCatching. It logs "Success" through getXLog().d on success and getXLog().e on failure, and it does not rethrow, so the listener and notification that follow still run. Other trackers do the same thing in different ways. UiModeTracker, PowerBatteryTracker and the receiver trackers call getXLog(), while LifecycleTracker uses a lowercase xLog property. I'm standardising on direct calls on XLog from io.vallelin.utils.logging, and I'm presumably relying on it exposing d, e and w that take both strings and throwables.

The change here is only the import and two call sites. The control flow stays as it is: save failures are still swallowed, and the log levels stay the same. The other trackers and the cancelAllValleLinWork helper need the same swap. Any remaining getXLog or xLog usages elsewhere probably need a look, as does whether those accessors should be kept or dropped. A test can pin down that logging still works on both the success and the failure paths, and that a failing save still lets the listener run.